Whether a creeper is musical is decided and stored inside the main mod class, and the one-in-four spawn roll is hard-coded. Players can't tune how often musical creepers appear or the distances involved without rebuilding the mod. The musical state should live in one place that everything consults. The spawn chance and distance settings should come from a common config file the player can edit.

Right now the mod class keeps its own musicalCreepers set of UUIDs, and isMusical checks creeper.m_20148_() against it. The one-in-four roll in onCreeperSpawn is the only thing that adds to that set. The code that places a creeper near the player, at an angle and distance from their position, deliberately leaves the creeper unmarked and relies on that roll. Because the roll and the set sit in the mod class, nothing outside it can ask whether a creeper is musical. The chance is a fixed constant.

I'm moving the tracking and the roll into a separate manager. The constructor registers it on MinecraftForge.EVENT_BUS next to the mod itself, and isMusical just delegates to MusicalCreeperManager.isMusical. The constructor also registers Config.SPEC as a COMMON config through ModLoadingContext, so spawnChance, minDistance and maxDistance get loaded from the file. The comment in the spawning code has to name MusicalCreeperManager.onSpawn as the single place that marks creepers. I still need to check what is left of the old set and onCreeperSpawn here. If the old handler keeps rolling, creepers would get rolled twice. A test should load a config, post the config event, tick a level with one player, and confirm that the loaded values are reported. It should also confirm that the musical status it sees agrees with the manager.